The category screen (PostsFragment) has no injector in the app's dependency graph. Opening a category therefore fails: the fragment cannot get its view model, tracking, custom-tab handling or image loader. Other fragments such as PostFragment are already wired. The category screen should open like they do, list that category's posts and stories from the local CMS content, and show stories as premium or not based on the user's premium status. This matters because categories are a main way into the content, and the screen should be covered by the Robolectric screen tests.

The hand-written DaggerAppComponent builds a map from fragment classes to AndroidInjector factories. Each entry is backed by a provider field such as postFragmentSubcomponentFactoryProvider, and inside MainActivitySubcomponentImpl each has a pair of classes: a factory and a subcomponent impl. PostsFragment has none of these. When the fragment asks for injection through DaggerFragment_MembersInjector and the dispatching injector, it finds no factory for its class. Injection probably fails there, or else lateinit fields like viewModelFactory stay unset and crash on first use. Either way the category screen cannot open.

I will follow the PostFragment pattern exactly. I add a provider field next to the others, put PostsFragment.class into the map next to PostFragment.class, and write a PostsFragmentSubcomponentFactory that checks the fragment is non-null and returns a PostsFragmentSubcomponentImpl. I could write a more generic or reflective injector, but every other screen uses this explicit shape, so another one keeps the graph consistent and easy to read.

The impl has to fill exactly the fields the fragment now declares: trackingInteractor, customTabInteractor, viewModelFactory (now typed ViewModelFactory<FeedViewModel>) and imageLoader (now coil.ImageLoader). The view model is the hard part. FeedViewModel needs a posts source, a stories source, a premium flag and tracking. For posts I build a PostsInteractor over cmsCacheRepositoryProvider wrapped in app.wiring.PostsViewModel. For stories I use app.wiring.StoriesViewModel over a CmsRepositoryHolder on the same cache repository. Both then answer from local content. Premium comes from a PremiumFlagSource wrapping PremiumStatusProviderImpl over premiumStatusInteractorProvider. I put this in a feedViewModelProvider field and hand it to ViewModelFactory_Factory.newInstance, so a new view model is built only when the factory asks for one.

Some edge cases need care. CustomTabInteractor is built fresh from the application, the same way other injectors in this file probably do it; I should check that. A new coil ImageLoader is built for each injection. That is wasteful but harmless for one screen, and if the app already has a shared loader somewhere I should probably use that instead. Both sources call cmsCacheRepositoryProvider.get() separately, so I need to check that the provider is scoped and returns the same cache, or the posts and stories could differ.

Other code must change with this. The fragment itself moves to coil's ImageLoader, the interactor packages, setupToolbar with findNavController, and logging "category_shown" directly through firebaseAnalytics. PostsController moves to Resource.Success.data, uses goItem rows for stories, and pushes ShowStory events through postsViewModel.actions. Those type changes must line up with what the injector assigns, or it won't compile.

The test should start MainActivity with onboarding done, wait past the splash, and navigate to the posts destination with a Category argument. It should then check that post and story titles from the local CMS appear as shown TextViews, and use assertFalse to pin down what must not show. Tapping a story row should move to the story destination. That proves the view model, the controller and this injector all work together end to end.